The staff tap handler no longer matches the note-editing helper it drives. The helper is now a Kotlin singleton object whose operations are named `insertNote` and `changeDuration` and take a `ChangeFlags` argument. The handler still builds its own instance and calls the old names, so tapping to add a note or toggle a dot cannot reach the editor. Tap-to-add and tap-to-dot should work exactly as before against the current helper.

`StaffTapHandler` keeps a `noteEditor` field set to `new NoteInserter()`. It calls `insertNoteAtIndex` when a tap adds a note, and `changeChordDuration` with a fresh `NoteInserter.DurationChange` when the dotted or duration-change flag is set. `NoteInserter` is a Kotlin `object`, so it has no public constructor for Java. Its functions are `insertNote` and `changeDuration`, so none of these references resolve. I'll point the field at `NoteInserter.INSTANCE`. Routing all calls through the singleton, rather than through static access as `NoteInputController` does, keeps the public `noteEditor` field that other code may read. This also works whether or not the `@JvmStatic` annotations are present. Then I'll rename the two calls and pass `new NoteInserter.ChangeFlags()` in place of the old flags type. I still need to confirm that `ChangeFlags` is a nested class with a no-arg constructor and that `changeDuration` expects it as its last parameter.

The arguments stay as they are. That means the staff, layer, layer index, chord index, insert mode 0, the singleton list of `NoteInput`, the bar, the column index and `addNote` for insertion. For duration, the nested ternary stays too: it strips the dot from a dotted unit, adds one to an undotted unit, or passes the current unit back when only the duration-change flag is set. The other editor fields stay untouched. A test should tap an empty position and expect one new chord with the chosen pitch and accidental. It should also tap a dotted chord and then an undotted one in dot mode, checking that the dot toggles and the bar length stays the same.